The report settings class gives its getters and constructor parameters names that have nothing to do with what they hold. The mail host is read through getNote(), the SSL flag through isQuiet(), the FTP user through getLabelOne(), and so on. Every caller in the report dialog, the report job and the scheduler therefore needs a comment or guesswork to know what it is reading. I want the constructor and the getters to name the real report settings: mail, FTP, file format, interval and times. Settings files users have already saved must keep loading unchanged.

DeviceConfig is a Simple-framework bean. Its fields are bound by annotation, and the getters only return them. The constructor takes eighteen values and assigns them positionally to fields called enabled, autoLog, serialDelay, guiRefreshDelay, name, code, note, count, quiet, unit, filter, comPort, cloudUrl, language, id, labelOne, labelTwo and labelThree. How they are used elsewhere shows what they really mean. ReportDialog selects the e-mail checkbox from isEnabled() and the FTP checkbox from isAutoLog(). The export format comes from getSerialDelay(), and the hourly, daily or twice-daily choice comes from getGuiRefreshDelay(). The three time combo boxes read getName() and getCode(), and the mail host field reads getNote(). ReportJob splits getNote() on a colon to get the host and falls back to getCount() for the port. It also treats isQuiet() as SSL. Why the names are so far from their meaning is unclear, but the result is that the code reads wrongly everywhere it is used.

The obvious fix is to rename the fields too, but I won't. With Simple, the field names are the element names written into the saved XML. Renaming a field would stop existing files from matching, and users would lose their report settings on upgrade. I could rename the fields and pin the old element names with an explicit name attribute on @Element, but that spreads the mapping across annotations and adds risk for no user-visible gain. Keeping the fields as they are and renaming only the public surface leaves the serialized form untouched. I'll say in the class comment that the field names are the file's element names and that the constructor and getters describe the content.

The constructor keeps its parameter order and only gets new parameter names, such as mailEnabled, ftpEnabled, fileFormat, interval, firstTime, secondTime, mailHost, mailPort, sslEnabled and the rest. Any positional call, probably the save branch in ReportDialog, still compiles and still assigns the same values. I need to check that each call passes its arguments in the right order under the new meanings. The odd spot is that sslEnabled sits right after mailPort, while its field, quiet, comes later in the field order. The constructor comment should say that in the new terms.

The getters become isMailEnabled, isFtpEnabled, getFileFormat, getInterval, getFirstTime, getSecondTime, getMailHost, getMailPort, isSslEnabled, getMailUser, getMailPassword, getMailSender, getMailRecipient, getMailSubject, getFtpServer, getFtpUser, getFtpPassword and getFtpDirectory. They stay final and keep their return types. Each still returns exactly the field it returned before, so behaviour does not change.

Every caller has to follow. ReportDialog's load branch needs updating, and so do ReportJob's host and port split, SSL properties, authenticator, subject and sender logic. DeviceRegistry uses the getters in its startup scheduling check, in the shutdown when both mail and FTP are off, and in the interval switch and cron hour parsing. Other files probably call these getters as well, so I'll search the project for every old name. Some caller comments still talk about note, count, Unit, Filter, Language or ComPort. I'll revise the ones next to lines I touch where it's cheap, and any I leave will still need a look later.

A test should load an XML file written with the existing element names and check that each new getter returns the value stored under its matching element. It should also build a DeviceConfig through the constructor with a distinct value for each parameter and confirm each getter returns its own value, especially mailPort and sslEnabled, which sit together in the parameter order but not in the field order. A save-and-reload round trip should produce identical element names.